The crash-log test only waits for the log file to have some content, so it never confirms that the uncaught error actually reached the system's own handler. It should wait until that handler has received the crash, then also check which error it was.

Right now the test starts a thread that throws an IllegalStateException, joins it, and then polls until the log file's length is above zero. After that it reads the report and checks the stack trace and package name lines. There are two problems. Polling on file length can pass while the report is only partly written. It also says nothing about whether ACRA passed the error on to the default handler, and on a device that handler is what ends the process. The JVM has no such handler, so the test cannot observe that step.

VpnRun now provides systemCrashHandler, which puts a recorder in place of ACRA's mDfltExceptionHandler and clears the crashes list. My plan is to call it at the start of the test and wait until crashes is non-empty. ACRA only reaches that handler after it has written the report, so this is a better point to read the log. I still need to confirm that ordering in ACRA. The test should also check that the first recorded crash carries the message "tunnel thread broke".